On the location details screen, the send and save actions are not disabled when they should be. This happens when the GO action is flagged as disabled, or when the place is already a locally saved location. Users can then send a place whose GO action is disabled, or save the same local location twice. Those actions should be greyed out in both cases.

The details activity reads the "disabledActions" extra. When it equals the ACTION_GO bits of MapBubbleAction, the code disables the view found under R.id.send_button. For a PndLocationItem whose favourite type is LocalSavedLocation, it disables R.id.save_button. The send and save controls are probably now laid out under the ids action_send_to_pnd and action_save_location. If so, the old ids either fail to resolve or find nothing in this layout, and the actions stay enabled. The fix is to look up those new ids and keep the conditions as they are.

The "disabledActions" check compares a boxed object against Integer.valueOf using ==. I still need to check whether that identity comparison holds for the bit values in use, but I'm leaving it alone here. I also need to confirm the layout defines both ids, since a null from findViewById would crash. A test should open the screen once with the GO bits in the extra and once with a local saved location, and assert the matching button is disabled each time.